The first/last train fragment gets its list and activity two ways: the constructor sets them directly, while a fragment recreated by the system rebuilds them in onCreate. A new fragment and a recreated one should take the same path and show the same list.

Today the two-argument constructor of FirstLastFragment stores the passed Activity and list in its fields and also puts the list into the arguments Bundle under "trainTimingModelArrayList". A recreated fragment comes through the empty constructor and, as the comment says, gets the list back in onCreate along with the activity it is attached to. So a fresh fragment carries state that a recreated one never has. One example is an activity reference that may not match the activity it ends up attached to. Bugs on one path can then hide behind the other.

I am dropping the two field assignments from the constructor so the arguments and the attached activity are the only source. A different fix would keep the assignments and treat onCreate as a fallback, but that keeps the split. The activity parameter then goes unused in the constructor, though callers still pass it. Any code that reads those fields before onCreate still needs a look, because they are now unset until then. A test should check that a fresh fragment and a recreated one both show the same list after onCreate.